Logging and analytics calls are spread across several overlapping helper classes. This screen uses one analytics/phone helper and one logger, while other screens use different helpers and loggers for the same jobs. It is unclear which class is the right entry point, and the duplicates drift apart. We want this activity to use the single consolidated utility class and the single logging class, like the rest of the app. Every event, log line and call action must behave exactly as it does now, with the same categories, actions, tags and messages.

Right now CallLogsActivity reaches two utilities. It uses AnalyticsHelper for analytics events and to start a phone call, and AppLogger for debug output and exception reporting. When chat or call is clicked in the call-log callback, AnalyticsHelper.getInstance().sendEvent fires under EC_CALL_LOG. In the calling-card bottom sheet, sendEventWithParams fires under EC_CALLING_CARD or EC_CALLING_CARD_DETAILS with an empty HashMap. The call-log callback hands the number to the static AnalyticsHelper.startPhoneCall. AppLogger.debug prints the raw response under the "jdoe" tag. AppLogger.logException takes any non-JSON exception from the calling-card handler.

The problem is that the project has several helpers and loggers doing the same work. Other screens currently use AppHelper, AppHelper2 or AppUtils for the same analytics and UI chores, and AppLogger for logging. The project is converging on AppUtilities2 as the one helper and CrashLogger as the one logger. This activity is one of the holdouts, so I am moving it over too.

I could keep AnalyticsHelper and AppLogger as thin wrappers that delegate to the consolidated classes, or alias them at the import. That would shrink this edit, but it would leave two names for each job, and that is the confusion we are trying to end. So I am swapping the imports and call sites directly. Most call shapes stay the same: getInstance().sendEvent, getInstance().sendEventWithParams and the static startPhoneCall are invoked with the same arguments on AppUtilities2. The exception is the logger. AppLogger.debug becomes CrashLogger.logDebug and AppLogger.logException becomes CrashLogger.logException, which match the logVerbose and logException calls used elsewhere. I still need to check that AppUtilities2 really offers sendEvent and sendEventWithParams with these parameter types. startPhoneCall has to be callable statically from Kotlin, so a Java static or a companion member. This file calls sendEvent while other files call trackEvent, so the names should not be assumed interchangeable.

The edge cases are about keeping behaviour exactly as it is. The "jdoe" tag and the raw response string go through unchanged. The early check for "\"callLogs\":null" still runs before parsing and still skips updateCallLogs. The catch order stays the same: JSONException still only prints its stack trace, and only the generic Exception branch reaches the crash logger. If CrashLogger.logDebug filters by build type differently from AppLogger.debug, debug output could appear or vanish in release builds, so I will compare the two implementations. The event category and action constants, including the trailing-underscore names like EA_OPEN_CHAT_ and EA_ATTEMPT_CALL_, must stay exactly as they are, or the analytics dashboards would split.

The same replacement also has to happen in the other screens still on the old helpers. NBClickNEarnUploadPhotos uses AppHelper2 and AppLogger. CommercialPostUrRequirementActivity uses AppHelper and AppLogger, and also moves from UrlConstants to ApiUrls. PlotMapFragment uses AppUtils and AppLogger. Once nothing references AnalyticsHelper or AppLogger, they can probably be deleted, but I will search the whole project before doing that.

A test should pin down that each listener still emits the same category and action pair through the consolidated helper. It should also check that the call-log path still hands the number to startPhoneCall, that a response containing a null callLogs list leaves the adapter untouched, and that an unexpected exception in the calling-card handler reaches CrashLogger.logException while a JSONException does not. A clean compile of every touched file is the first check, since most of the risk is a missing method on the consolidated class.